The preferences helper for VPN traffic and settings is hard to read. The default-value parameters of the `readField` overloads are named `defaul`. The notification method is spelled `calculateDefenDerNotif` with a stray capital. A local named `kb` can hold gigabyte text, and `numBiggest` is really the saved counter. A comment points readers to a fixed line number that does not follow the code. I want clear, correctly spelled names and a comment that still makes sense after edits. Behaviour must not change. The same naming cleanup should reach the related preference, fragment and API classes.

The helper wraps `SharedPreferences`. It has `readField` overloads for Boolean, Int, Long and String. The String overload always returns text and gives "null" when the key is missing and the default is null. `saveData` reads `TOTAL_DATA` and the previous `CURRENT_DATA_SESSION`, then writes `amount - prev + newData` and the new session value. It passes the delta to the notification method. That method adds the delta to `CURRENT_DATA_NOTIFICATION_COUNTER` and formats the sum with `OpenVPNService.humanReadableByteCount`. If the lowercased text contains "gb", it invokes the callback and stores 0L. Otherwise it stores the sum. None of this logic needs to change. The problem is only that the names `defaul`, `kb`, `numBiggest` and `calculateDefenDerNotif` mislead or look like typos.

I'll rename the parameters to `defaultValue` and the method to `calculateDefenderNotif`. The locals become `readableCount` and `notificationCounter`, which describe what they hold, not one unit. The comment about reading `CURRENT_DATA_SESSION` first should describe the ordering itself: the previous value must be read before it is overwritten. A line number goes stale as soon as the file changes, so the comment should not use one. I'm only renaming, not restructuring, so the ordering and the reset-to-zero path stay exactly as written.

Two renames can break callers. `calculateDefenDerNotif` is public, so every call site has to be updated. Renaming a Kotlin parameter also breaks any caller that passes it as a named argument like `defaul = ...`. I still need to search for both. `SharedPreferencesProvider` has the same `defaul` parameters and gets the same treatment. I'll also make matching readability fixes in `AccountFragment`, `SettingsFragment` and `PushNotificationService`, and rename the `array`/`mMap` maps in `ConfigApi` and `PlanApi`. The map keys sent to the server stay the same. `FaqApi.getConfig` actually fetches the FAQ, so it becomes `getFaq`, and its callers need updating. `NetworkModule` can take `appServerUrl` directly as a property.

Tests should show the behaviour is unchanged. After `saveData`, `TOTAL_DATA` and `CURRENT_DATA_SESSION` should hold the same values as before. The callback should fire, and the counter should reset to 0, exactly when the formatted text contains "gb". Otherwise the counter should accumulate without firing the callback.